The FLAC seeker that hands out a pending seek offset from read still implements the seek-map interface and takes a media source and chunk index. The stream reader expects each stream's seeker to follow its own seeker contract and to be built from the FLAC stream info and seek table, so this class cannot be plugged in. It should fit that contract without changing its seek behaviour.

Today SeekTrackerAdapter claims to be a SeekMap, but its methods are getPosition, createSeekPoints and read(DefaultInput), which are really the shape of a reader-side seeker. Its fields are a MediaSource and a ChunkIndex, although all it uses from the index is the offsets array, and the source is only passed on to SeekPointList. The setup object for a stream's header packets keeps its seeker as an Extractor2, and SeekPointList takes a StreamMetadata, so the mismatch is in how the class is typed, not in its logic. I will make it implement Extractor2, with seek, getSeekMap and read(Input). I will type the fields as StreamMetadata and SeekTable, and switch the state check to ParcelReader.checkState. The floor search, the -1 "nothing pending" marker and the one-shot -(offset + 2) encoding stay as they are. I am not redesigning it around SeekPointList directly, because the reader still needs the one-shot pending-seek hand-off.

Every place that constructs this class or calls the old method names still needs updating. I also need to check what value timeUs holds when getSeekMap runs, since it becomes SeekPointList's first-frame offset. A test should pin down that after seek, read returns the encoded offset exactly once and then -1, and that getSeekMap fails its state check while timeUs is still -1.